The mentions editing view implementation talks to RxJava and the Kotlin runtime through short, meaningless aliases such as m_2, k_2 and n_2. Anyone reading the class cannot tell which calls are null checks, which signal an uninitialized field, or what type actions() returns, without looking those aliases up elsewhere. I want this class, and the sibling views that share the same aliases, to use the real library types and helpers directly. The behaviour, the public signatures' meaning and every existing check must stay exactly as they are. Only readability changes.

Right now MilaTroViewImpl imports bx.m_2 as its observable type, app.collectionutil.k_2 for its checks, and ru.n_2 as the element type of menuActions. Most methods start with k_2.f on a parameter. Each read of a late-initialized field (controller, recyclerView, richTextEditorToolbar) is guarded by a null test that calls k_2.l with the field name. createView uses k_2.e after findViewById, and handleSideAction uses k_2.c on the controller's current data. actions() merges the controller's actions, backActions, and the menu stream paired with the latest cursor position through m_2.z. Nothing is functionally wrong. The problem is that none of these names say what they do.

Judging from how they are used, these aliases correspond to well-known library members. The observable is rx.Observable, and m_2.z is its merge. The unit type is kotlin.Unit. The k_2 helpers line up with kotlin.jvm.internal.Intrinsics: f matches checkNotNullParameter (parameter name as the message), e matches checkNotNullExpressionValue (with the "findViewById(...)" expression text), l matches throwUninitializedPropertyAccessException (property name), and c matches checkNotNull. The sibling SingleFilterUiView and SingleFilterUiWithTabsView files, and SmartListCardsFragment, use the same helpers and the same Unit/Observable pairing. So I should map the names once and apply that mapping the same way everywhere, rather than inventing wrappers.

I could add a thin local helper class with readable names that delegates to k_2. That would leave two names for one thing, though, and the aliases would still leak through the interface signatures, since MilaTroData.actions() returns the observable type. Pointing straight at Intrinsics, Unit and Observable keeps the code in line with what any Kotlin/RxJava reader expects. It also lets the type in the actions() signature read naturally. The change is purely textual: same arguments, same strings, same call order.

A few things need care. The strings passed to each check ("outState", "controller", "findViewById(...)", "viewModel") must be kept verbatim, because they end up in exception messages. In handleSideAction, the checkNotNullParameter on currentViewModel with the label "viewModel" looks odd because it is not a parameter, but I will keep it as it is. The null-field guards in this class are not followed by "throw null", unlike the sibling views. I am not changing that here; I will only rename. The raw Observable types for viewLoadingStateEvents, events and outcomeEvents stay raw. Other short names, namely px.b_2, qt.a_2, j_2, and operator calls like S, q, w, are unclear too, but I am leaving them alone for now.

Beyond this file, the interface MilaTroData and MilaTroViewEpoxyController's actions() probably need to declare the same Observable type, or the override will not line up. That still needs a look. The sibling filter views get the matching treatment: OperatorAsObservable for s0_2, EmptyObservableHolder for the empty source, EmptyList for su.s_2.m, and Reflection for fv.u_2. Any other callers that name ru.n_2 or bx.m_2 for these streams should be checked as well.

For tests, the main thing is that the project compiles and nothing observable changes. It is worth pinning down a few behaviours. actions() emits controller events, back events, and menu events merged together. A menu event produces nothing until a cursor position has been reported. Calling saveState or render before createView throws an exception that names "controller". handleSideAction with SetNoteCursor before the first render fails its null check instead of building a MilaTroViewData.